The dialog-showing helper and the color palette adapter have had their calling conventions reworked, and this watermark settings sheet still uses the old forms, so it no longer builds. It should show itself and highlight the current color exactly as it did before.

Two call sites in this fragment are affected. Before the menus refresh, the code assigns selectedPosition on colorSelectAdapter from AnnotDefaultConfig.indexOfColor(color, true) and then calls notifyDataSetChanged. In the show method it stores pageCount and currentPage, then passes this, the fragment manager and the class simpleName tag to a free-standing showDialogSafely. The helper now belongs to the dialog fragment, which is its receiver, and takes only a manager and a tag. The adapter offers setter methods where assignable properties used to be. I am moving to the new forms rather than keeping a wrapper around the old signature, so that every dialog in the project goes through a single entry point.

Other fragments need the same treatment: shape, markup, free text, note, insert-page, image size, password and common dialogs. The free text adapter's constructor callback is also renamed. I keep the explicit notifyDataSetChanged here. I still need to check whether the new selection setter already refreshes the list, because if it does, this would cause a second redraw, which is harmless but wasteful. A test should check that the sheet opens under the class-name tag and that the highlighted swatch matches the index indexOfColor returns for the current color.